On the member general-info form, the ID, address and sign proof dropdowns and the guarantor ID proof dropdown do not behave independently. Loading or changing one list seems to affect the others, so a user can end up with the wrong options or a wrong saved selection. The guarantor-info form has the same problem. Separately, the first blood-group option shows a stray backslash in "Don't know". Each proof dropdown should keep its own list and selection, and the blood-group label should read cleanly.

The fragment declares several properties of type DocumentIDProofViewModel, each with `by viewModels()`. That delegate looks the view model up in the fragment's store by its class, so every such property, probably including the ID proof one, gets the same instance. Because of that, documentAddressProofViewModel, signProofViewModel and guarantorIdProofViewModel all share one LiveData. Whichever request finishes last fills every observer, and the address, sign and guarantor lists overwrite one another along with the ID proof list. The blood-group entry is written "Don\\'t know". In Kotlin that keeps a literal backslash in the text, so the spinner shows it.

`viewModels()` has no key parameter. I could make a separate subclass for each proof type, but that adds classes that do nothing. I'll keep the one class and give each extra property its own key through ViewModelProvider(this)[key, DocumentIDProofViewModel::class.java]: "ADDRESSPROOF", "SIGNPROOF" and "GUARANTORIDPROOF". Each lookup sits behind `lazy`, so it runs on first use, which is after the fragment is attached. The default-keyed documentIDProofViewModel keeps its own instance because the new keys don't clash with it. The viewModels import stays for the declarations that still use it. Keyed instances still live in the fragment's store, so they should survive configuration changes just as before.

MemberGurrantorInfoFragment shares the same address and sign proof instances and needs the same keyed lookups. A test should check that the keyed properties return different instances, and that loading one proof list leaves the other spinners' items and selections alone. It should also check that the first blood-group item is exactly "Don't know".